Activity code across the chat module keeps casting the screen binding back to its concrete view-binding type before touching any view. The casts make every view access noisy and fragile. Views should be reached directly through the typed binding field, with behaviour unchanged.

Today ChannelSelectListener writes the chosen channel name into tvChannel and clears tvLanguage by first casting activity.mBinding to ActivityGroupNoticeBinding. The other activities, such as GroupApplyListActivity, GroupActiveConfigActivity and SingleChatManageActivity, extend BaseActivity with their binding as a type argument. So mBinding is probably already typed there, and the cast adds nothing. In this listener, dropping the cast only works if the activity's mBinding is declared with the notice binding type. I still need to check that, because the bare field access compiles only when the type parameter carries through to the field seen from outside the class.

Once the cast goes, the ActivityGroupNoticeBinding import is unused and comes out. The rest stays as it is: channelId is set, the name text still has + "" appended, and selectedLanguages is cleared. Since nothing should change at runtime, a test only needs to pin down that selecting a channel sets channelId, shows the name, empties the language text and clears the selection.